Family members appear in several places: the filter button fan, the family list, onboarding and the search filter. Each screen sorts them on its own by their ordering value. This gives no single definition of member order, so screens can drift apart. It matters most on the filter button screen, where only the first eight members by ordering get a button. I want one shared rule for member order that every screen uses.

The local data source and some activities now expose their state as Kotlin properties. Callers here need to use them that way.

Right now the filter button presenter copies `allFamilyMembersAndBitmapFromCompletedProfiles` into a list and calls `sortBy { it.ordering }`. It then builds buttons for the first members by that order. The same inline sort is repeated in the family, initial-create and filter-search presenters. Nothing guarantees the same order across screens if the rule ever needs more than a plain key, for example ties or missing ordering values. I want to check how `ordering` is typed and stored to see whether that happens today.

I'll add one comparator for family members and call `sortWith` with it at each of these sites. Tweaking each lambda on its own would keep the duplication that causes the drift. The family presenter still needs to sort before it moves the selected member to the front. The filter button presenter still needs to sort before it picks the first eight. So in both places the comparator only replaces the sort and stays in the same spot.

In the same files, the local data source now exposes `filterMemberId` as a property, and the filter button activity exposes `isFabOpen`. I'll switch these calls from setter methods to assignments. Other classes still need a look for similar accessor changes.

A test should pin down a few things. Members with distinct orderings come out ascending. The first eight chosen for buttons match the shared order. Equal orderings give a stable, repeatable result. The same input list sorts the same way in every presenter.